When Android interrupts a permission dialog, the fragment's result callback receives empty permission and result arrays. It reads the first entry unconditionally and fails instead of cleaning up. An interrupted request should record no status and still remove its fragment.

Right now the fragment's result handler reads a_permission[0] before it checks the request code, and inside the request-code branch it reads a_result[0]. Android delivers empty arrays when the dialog is interrupted, so the first read throws an index error. The fragment then probably never gets removed. I'd rather guard both reads than catch the exception. The name becomes null when the array is empty, and the status update runs only when the request code matches and a_result has at least one entry. That way an interrupted answer falls through to the usual cleanup and records no grant or denial.

The test should pin down both halves. It requests FINE, idles the main looper, and takes the started request. It then answers with RESULT_CANCELED and a null intent, which should reach the handler as the empty-array case. Finally it checks that the activity's fragment manager has no fragments left and that GetAuthorizationStatus for FINE still returns 1. I take 1 to be the status before any answer, but I still need to confirm that.